The login result's field for what kind of sign-in request produced it (log in, register a new account, or link an account) uses a different type from the one the login and registration screen compares against. That field should hold that kind directly, so the screen can reliably tell the outcomes apart.

Today `LoginCallback` stores a `DetailsCallback` in its public `callbackHelper` field and takes one in its constructor. The register screen, which probably receives this event, compares `event.callbackHelper` against `LoginType.Link` and `LoginType.Register`. Those comparisons pick the 4403 message (wrong password when linking versus wrong user or password), decide whether to show the pending-activation dialog, and decide when to show the linked-successfully toast. The field's type and the values it is compared to do not line up.

I want one small enum with Login, Register and Link, in its own package. `LoginCallback`'s field and constructor parameter take that enum, and the screen compares against it. An enum keeps the `==` checks exact. I am not reusing `DetailsCallback` or `LoginType`, because the outcome only needs those three values. The field may still be null, since `PendingLoginCallback` passes null. With null, every `==` check fails, so the screen takes the plain-login path. Every caller that builds a `LoginCallback` still needs a look so it passes the right value.

Tests should cover three cases. A 4403 error with Link shows the password-not-correct message. An unactivated result with Register opens the pending dialog. A null helper behaves like a plain login.